Several internal types in the SDK have names that no longer say what they do. The metadata child holding a list of variants is called `Gate`. The holder of the resource disk cache is `ValueUtils`. The class that evaluates metadata is `EventProcessor`. The parsed metadata root is `VariantParser`. These names mislead readers and make the code harder to follow. They should be renamed to match their roles, with the tests updated to match and behaviour left unchanged.

Today the tests build metadata trees with `Collections.<Gate>emptyList()` and `SessionJobsTest.gate(...)`, which wraps a variant with `make(Gate.class, ...)`. The preview tests install a `UriStore` through `ValueUtils.install` and seed it through `ValueUtils.store.put`. `ResourceLoader` reads the cache through `ValueUtils.store` and takes a `VariantParser` in `request`. None of these names fit the role. `Gate` is a node holding variants, so it becomes `VariantSpec`. The static that only holds the resource cache becomes `ResourceCacheHolder`. The evaluator `EventProcessor` becomes `MetadataEvaluator`. `request` now takes a `MetadataRoot`.

This is a pure rename, so I won't add aliases or deprecated forwarders. All callers are internal and keeping both names would hide the confusion the rename is meant to fix. Everything that refers to these names has to move together. That includes the `NodeVisitor.accept` overload, `FilteringVisitor`, and the Javadoc in `ResourceLoader` that links the holder. It also includes `ViewSessionTest`, `ViewExperimentTest`, `ForcedVariantsTest`, `InstantUpdatesTest` and `SessionJobsTest`. The parameter name `gate` and the helper `gate(...)` can stay, since they still read naturally. The existing tests are the check that behaviour stays the same. The background test must still decode a 1-pixel bitmap and then fall back to the blue `ColorDrawable`, and `install(null)` in the `finally` block must still clear the cache.